The date picker click handlers on the date calculation fragment rely on a project-local click base class and binding helpers, not the ButterKnife runtime that the rest of the view binding uses. Taps should be routed through ButterKnife's standard debounced click handling so repeated quick taps behave consistently.

Right now OpenDateFromPickerClickListener extends the project's own ClickAction and overrides a no-argument onClick() that calls target.openDateFromPicker(). Its siblings for the start and end pickers follow the same pattern, and DateCalculateFragment_ViewBinding resolves views through ViewBindingUtils. The binding already implements butterknife's Unbinder, so these custom pieces duplicate what ButterKnife ships. I'll make each listener extend butterknife.internal.DebouncingOnClickListener and move the body into doClick(View view), which that base calls after its debounce check. The view argument is unused because the target method takes nothing.

Beyond the three listener classes, the binding class has to switch to butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and whatever wires these listeners to views must now accept a View.OnClickListener. Whether ClickAction and ViewBindingUtils still have other users needs a look. A test should confirm a click calls openDateFromPicker once, and that a second click delivered within the same debounce window is dropped.